The boxing round test drives a full workout: a medium round, back to the difficulty picker, a hard round, then ending from the pause overlay. It checks the difficulty labels and the Rounds page, but two things a user sees go unchecked. Nothing confirms that the second round's score label shows it as round 2 with its live score, so numbering could restart at 1 unnoticed. Nothing confirms that the report is titled for the boxing program that was started. The test should pin down both.

The test starts the boxing flow, boxes a medium round and pauses, then returns through back_to_difficulty and picks the hard round with boxAndPause. On the pause overlay it asserts only the "5 of 6" and "6 of 6" difficulty texts before tapping end_workout. Then it checks that the settled activity is a ReportActivity and inspects the Rounds page in the pager. The round's score view and the report's title are never read, so a regression in either would pass.

While the hard round is paused, I will assert that text(round, R.id.score) equals android_app_live_boxing_recap_round_index_and_name formatted with 2 and the current score. I take the score from BoxingWorkoutSession.getInstance().getRoundRealtimeStats().score at that moment rather than hard-coding it, because it depends on the simulated boxing. Reading it at the same point as the view keeps the two in step. The index 2 is the real point: it proves the count carries over from the first round. For the report, I will check that its visible texts include WorkoutInformation.titleForWorkoutType(3, 0). Going through that helper instead of a literal string keeps the check in step with the app's own naming and localization. It does assume that type 3 with sub-type 0 is what this flow starts, which I should confirm against how the test launches the program.

Besides the comments, the only other edit this file needs is the WorkoutInformation import. I will reword the comments so that the second round and the report title state what is now being checked.